The shared list types this mall goods tab depends on are being renamed across the app: the row-bean interface, the pull-to-refresh adapter's add, clear and read methods, and the web intent's URL setter. This fragment still uses the old names, so it will stop building once the rename lands. It needs to move to the new vocabulary with its behaviour unchanged. Pull-down refresh should still replace the rows, load-more should still append, and empty or failed loads should still be reported to the adapter. Tapping a guide or product-try row should still open the same page.

Here is what the fragment does today. The item click handler checks the row type. A HomeGuideListBean opens a WebIntent built from the clicked view's context, with setPageUrl given its link_url. A ProductTryBean opens a WebIntent built from ApplicationManager's context, with setPageUrl given getDetailUrl(). In the network callback, a response that gets no array goes to mRecyclerAdapter.addAll(null). The error path does the same when the adapter exists, and also alerts errdesc if it is present. parseSpecialList collects rows into an ArrayList<IBaseBean>. On isPullDown it calls removeAllData(), then addAll(dataList).

The cause is purely the shared API changing. The bean interface becomes ViewStateProvider. The adapter methods become addItems and clearItems, with getItems as the read side, which this file does not use. The web intent setter becomes setTagUrl. The sibling fragments, MallGoodsFragment, YZProductSearchFragment, ShoppingGoodsFragment and ProductTryMyTryFragment, move the same way, so this file should follow them exactly. I could leave deprecated delegating aliases on the adapter and intent so this file need not change. But then two names would exist for one operation, and the siblings are already committing to the new names. I'll do a one-to-one substitution instead.

What must not drift is the semantics. addItems(null) probably has to behave like addAll(null) did, stopping the loading state and marking the page as empty or finished. I still need to check the adapter to confirm that. clearItems must run before addItems on refresh, and never on load-more. The two click branches keep their different contexts: the view context for guide rows and the application context for product-try rows. setTagUrl must accept the same URL strings as setPageUrl did. In ShoppingGoodsFragment the overrides of update, refreshData and loadMoreData become public. That probably means TabGoodsPagerFragment's abstract methods changed visibility, so I still need to check whether this class overrides any of them and needs the same widening.

A test should pin down the following. A pull-down load clears the old rows and then adds the parsed list. A load-more appends without clearing. Both a missing array and an error hand null to the adapter once. An error with errdesc still alerts. Clicking each row type starts a WebIntent carrying link_url or getDetailUrl() respectively.